The reactive operator classes refer to their base types through short, unclear names such as jd.f_2, ci.a_2 and ci.b_2, so nobody can tell at a glance what WrappedPublisherFlowable extends or accepts. These types should be written with their full, readable names, and behaviour must not change.

WrappedPublisherFlowable extends jd.f_2 and holds a ci.a_2 source. Its k override takes a ci.b_2 subscriber and passes it straight to source.a, with no wrapping. The other operators use the same names alongside readable ones such as SourceFlowable and AtomicLong. From that usage, jd.f_2 is probably io.reactivex.Flowable, ci.a_2 is org.reactivestreams.Publisher and ci.b_2 is org.reactivestreams.Subscriber. I still need to confirm each mapping before I rely on it.

I use fully qualified names in place and do not add imports. That keeps each edit to a single token and makes it easy to apply the same mapping across every operator file: the backpressure drop, error and buffer operators, and the helpers. The short method names k, a, j and e stay as they are, because renaming them would reach into the base types. The test to run is compilation plus the existing subscribe-through behaviour: a subscriber handed to the wrapper must reach the source publisher unchanged.